A feed item does not work with the current XmlElement. Its title, description and link setters do not use the element's path-based child-value setter. Its footer is not written by the element's write routine, and a clone may carry extra children. Items should escape their children, write the footer before the end tag, and clone to an identical copy.

XmlElement now exposes getChildValue and setChildValue, where the path can be "child" or "child@attr". FeedItem's setDescription, setLink and setTitle still call setChild, so I am pointing them at setChildValue. XmlElement.write calls writeStartTag, writeBody and writeEndTag. FeedItem overrides writeContent instead, so the footer logic (written with a trailing CRLF, only when non-empty) is probably never reached. I am renaming the override to writeBody and calling super.writeBody, so the footer lands after the children and before the end tag.

In clone, new FeedItem() probably seeds default children. The loop then appends every child, copied or shared, on top of those, so the copy grows. Clearing the copy first gives a faithful copy without changing the constructor. RssChannel.clone has the same pattern and gets the same clear. A test should cover escaping of &, < and > in title and link, and the footer position. It should also check that a clone has size 3 and writes identical text.